In the calculator's expression editor the left and right keys move the cursor past either end of the entered expression, so later digits land in odd places or fail. The cursor should stop at the start and end of the expression. Separately, pressing the left soft key on a menu that shows no left label still fires a command. It should do nothing there.

In StackCanvas the key handler does cursor-- on a LEFT game action and cursor++ on RIGHT, with no bounds at all. The cursor runs from -1 (before the first entry) to stack.size() - 1 (after the last), and nothing keeps it there. I will guard each branch: LEFT only while cursor > -1, RIGHT only while cursor < stack.size() - 1. Clamping in the key handler, rather than letting insertion or drawing cope with a stray index, keeps every later use of cursor valid. A test should start the midlet, press 1, then right at the end, then 2, then left three times (one more than needed) and then 3, fire, and expect "= 312". That shows both stops: the extra right is ignored and the extra left stays at the front.

In MenuCanvas the SOFT1/-6 branch always calls listener.commandAction with a Command whose label is null, even when the menu has no left label. I will fire it only when leftLabel is non-null, and pass leftLabel as the label. The existing back-navigation test can check this: press LEFT_SOFT on the menu and assert the menu is still the current displayable, and only then go back with RIGHT_SOFT. The cursor test also needs a right keycode, taken from keypad.getKeyCode(Canvas.RIGHT).